The nested view-id holder in our R class is named `id_2`, and every field in it points at `com.webank.cloud2.R.id_2.*`. Android resource identifiers live under the standard `R.id` namespace, and nothing in the build generates an `id_2` class. The references therefore fail to resolve, and any code that looks up views by their conventional `R.id.<name>` path can't find them. The face-verification screens need their view ids reachable the normal way: title bar, protocol webview, buttons, preview and result views. The holder should follow the same conventions as the sibling `layout` and `drawable` classes, and its mirrored entries should resolve against the real `R.id` of the cloud2 package.

The class I'm looking at is a forwarding R: each nested class mirrors a resource category, and every static int is assigned from the matching field in `com.webank.cloud2.R`. The `layout` class above this section follows that pattern. It refers to `com.webank.cloud2.R.layout.*` under the standard category name, and so does `drawable` below it. The view-id class breaks the pattern. It is called `id_2`, and its forty-odd entries all read from `com.webank.cloud2.R.id_2.*`. Where that name came from is unclear, but it is not a category aapt produces. Any source that writes `R.id.wbcf_mid_title_bar` or `R.id.mid_retry_button` will not compile against this class, and the right-hand sides point at a nested class that probably doesn't exist in the cloud2 R either.

The cause is just the nested class name, repeated in two places: the declaration of the holder, and the qualifier on each assignment. The field names themselves look correct and line up with the layouts listed in `layout` (verify-result, protocol, upload, title bar and so on). I keep every field name and its order exactly as it is, including odd spellings like `wbcf_mid_protocal_title_bar` and `mid_verify_result_sucess`. Those match the ids declared in the XML, and "fixing" them would break lookups from layouts and callers.

I considered a smaller alternative: keep `id_2` and add an `id` alias class, or change only the right-hand side qualifiers. Changing only the qualifiers would still leave callers unable to write `R.id.x` against this class. Keeping both names would double the surface and invite drift between them. Renaming the holder to `id` and pointing each entry at `com.webank.cloud2.R.id` makes the class consistent with its siblings. It also leaves exactly one way to reach each id.

There are a few edge cases to watch. Java allows a nested class named `id` alongside a field or other class of the same simple name elsewhere in `R`. Still, I should check that no other nested class in this file is already called `id`, since two would clash. The fields stay non-final `public static int`, like the others, so their values are read at class init from the cloud2 R. That remains correct even if the cloud2 library's ids are themselves non-final.

Other files will need changes too. Any activity, fragment or dialog in the face-verification flow that currently refers to `R.id_2.something` has to move to `R.id.something`, or it stops compiling once `id_2` is gone. Code that calls `findViewById` with these constants is the likely consumer. A project-wide search for `id_2` should catch all of them, including any reflection or string-based lookups that spell the class name out. The cloud2 package's R must also expose `id` with these names. If that R is generated from the library's resources it will, but it is worth confirming rather than assuming.

For testing, a compile of the module is the first gate, because unresolved `R.id_2` references would surface there. Beyond that, a simple instrumentation or unit check should confirm that each forwarded constant, for example `wbcf_mid_title_bar`, `mid_complete_button` and `mid_background_main`, equals its counterpart in `com.webank.cloud2.R.id` and is non-zero. Inflating a layout such as the verify-result layout and finding its buttons by these ids would also pin down that the names line up with the XML.